The video gallery screen sets view visibility and toast durations with bare numbers: 8 for hidden, 0 for shown, and 0 for a short toast. Anyone reading the network-failure, retry, swipe-refresh or response-handling paths has to remember which number means what, and a slip such as typing 4 instead of 8 would go unnoticed. The screen should express these states with the named Android constants so the intent is obvious. The same cleanup is happening on the sibling photo gallery, search and adapter code. Nothing the user sees should change.

Every place in this activity that toggles UI state uses raw integers. In onCreate, when isNetworkAvailable is false, nodata and spinnerback get 8 and nointernet gets 0. retryClick and onSwipeRefresh follow the same pattern, and so do both Retrofit callbacks. The service-spinner response shows spinnerback and hides noimagelayout on success, and hides recyclerView and spinnerback while showing noimagelayout otherwise. The video response shows recyclerView and hides nodata and noimagelayout when there are videos. When there are none, it does the reverse and sets the "No videos" text. Every Toast.makeText call passes 0 as its duration. The behaviour is correct. The problem is that 8 and 0 carry no meaning on their own, and 0 means "visible" in one call and "short" in the next.

The fix is to substitute the framework constants directly: View.GONE for 8, View.VISIBLE for 0 in setVisibility calls, and Toast.LENGTH_SHORT for the duration 0. These are compile-time constants with exactly those values, so the generated code and runtime behaviour are the same. I am not introducing a helper such as a show/hide method or a visibility-state enum. That would be a bigger refactor touching many files. The sibling screens are getting the same literal-for-constant treatment, and keeping them parallel makes the whole pass easy to review.

I have to be careful about what counts as a visibility or duration argument. This file also contains other zeros: get(0) on the response body, setServices("0") on the placeholder spinner entry, and the spinner's initial position. Those are list indices and data values, not visibility or duration flags, so they stay as they are. Not every 8 or 0 here is a visibility or duration argument, so I'll convert call by call. None of the existing calls use 4, so View.INVISIBLE doesn't come into play.

Imports should already be fine here. The file already refers to View, as the parameter type in retryClick and in onItemSelected, and it already calls Toast.makeText, so both types resolve without changes. That isn't true everywhere. The up-and-live adapter used fully qualified android.widget.Toast and had no View import, so it needs those imports added. I'll check each remaining file in the sweep compiles. Some files carry comments like "8 is View.GONE and 0 is View.VISIBLE" or "Toast length 0 is Toast.LENGTH_SHORT". Once the constants are in place those comments only restate the code, so they are worth a look for trimming, though removing them isn't required for correctness.

There are few edge cases, because the values are identical. Ordering is unchanged: in onSwipeRefresh, setRefreshing(false) still runs before the visibility changes, and in the no-videos branch the progress dialog is still dismissed after nodata is shown. Nothing about when Gethomamservice is called or when lists are cleared moves. The comments about clearing the list before refilling, and about the spinner re-reporting position 0, stay accurate.

Since this is meant to be behaviour-neutral, a test should pin down the visible states rather than the literals. With no network at startup, nointernet should be VISIBLE and nodata and spinnerback GONE. After a retry with no network, the retry button should also be VISIBLE. After a swipe refresh with no network, recyclerView and noimagelayout should be GONE and refreshing should be false. With a video response that has no videos, nodata should read "No videos" and be VISIBLE while recyclerView is GONE. A Robolectric-style activity test could assert these, and the same assertions should pass unchanged before and after the edit.